The drag callback only reports moves to its listener. Adapters that reorder a grid also need to know when an item is picked up and when it is released, for example to refresh or save the final order. They should receive those events without changing how existing listeners behave.

Today GridDragCallback holds an OnItemMovedListener and calls it only through onItemMoved. The start and end of a drag are reported only to the view holder, and only when that holder implements DragStateListener. The adapter never learns that a drag began or ended. ReorderableAdapter implements a DragListener with selection and clear hooks that belong to another callback class, so it cannot be wired to this callback. I'll add a DragListener interface nested in GridDragCallback that extends OnItemMovedListener and adds onItemSelected(actionState) and onItemCleared(viewHolder, position). Then I'll switch ReorderableAdapter to implement it.

Extending the existing listener keeps the constructor and field as they are. Plain move listeners are untouched, and the callback checks with instanceof before sending the extra calls. onItemSelected fires on every selection change, including the idle state, so implementers need to read actionState. onItemCleared passes getAdapterPosition(), which can be NO_POSITION if the item was removed. A test should check that both hooks reach a DragListener and that a plain listener sees no change.